The carpool booking tests take a shortcut into the ticket screen: they build the trip-details screen straight from an intent carrying the booking code. They never go through the bookings tab, which is how a user actually reaches a booked carpool trip. The booking they create also carries only one passenger, so nothing checks how co-passengers are listed on the ticket. The tests should book a two-person trip (Asha Verma, female; Ravi Verma, male), find it in the bookings tab, tap it, and land on the real ticket that tapping opens. That way the history-to-ticket path and the passenger list are both covered.

Today the shared helper `Carpool.book` posts to `/v1/carpool/booking` with a single entry in `userDetails`, Asha Verma aged 29. It returns `zingPoolBookingCode` from the first element of `data`. The booking test's `open` method then builds `CarpoolTripDetailsActivity` directly from an intent with that code as an extra. The bookings history screen is bypassed, so a broken click handler or wrong intent extras in the history list would go unnoticed. A one-passenger booking also leaves the ticket's co-passenger list untested.

First I add Ravi Verma, 31, M, to the booking payload so the server returns a two-passenger booking. The return value stays the code from the first data entry. Then I add a shared helper, `ticketFromBookingsTab`, that reaches the ticket the way the app does. It marks the user as logged in through `StaticFields.setIsLogegdIn(true)`. It hosts `BookingsHistoryFragment` in a plain `FragmentActivity` under a tag, which is simpler than building the whole home activity. It waits with `Backend.await` until one of the history fragment's child fragments has a view containing `R.id.rootLay`, taps that row, and launches whatever `CarpoolTripDetailsActivity` intent was started.

Other activities may be started along the way. For that reason I drain `getNextStartedActivity` until the component class name is the carpool trip details activity, rather than assuming the first started intent is the ticket. If no such intent exists, `ticket` becomes null and the loop throws. A failure there is acceptable, since it means the tap opened nothing useful. The await has to look inside the child fragment manager because the history screen probably shows its tabs as nested fragments. The helper keeps the `rootLay` from the last child fragment that has one, so it relies on there being exactly one carpool booking. That holds because each test books once against a fresh backend.

In the booking test, `open` calls the new helper. It still waits until `tvPnr` shows the expected code, which confirms the tapped row was the right booking. It then asserts that `coPassDetailsRv` has two children, named Asha Verma and Ravi Verma in that order. The tests also drop their `verifyAadhar` calls where that step isn't part of what they exercise. That avoids assuming the user is already verified before booking or opening a ticket. The now-unused `Robolectric` import goes.

The tests should pin down these points. Tapping the single history row opens the carpool ticket for that booking code. The ticket lists both passengers by name in booking order. The existing cancel, rate, route and itinerary checks keep running against a ticket reached through the real navigation path.